Two things go wrong when HTML content is displayed. If unzipping the downloaded content fails, the user gets no feedback at all. If decryption fails, the fallback treats resUrl as a local file path when it is a remote address, so nothing useful loads. Users should be told when unzipping fails, and a failed decryption should fall back to loading resUrl properly.

Right now the catch around the unzip logs the exception and carries on. The dialog is then dismissed, so the user sees it vanish and the page stays blank, with no explanation. I'll add a showToast with a short message saying the file could not be unzipped. The existing printStackTrace stays, and so does the dismissal that follows, so every outcome still closes the dialog. I'll update the comment to match.

In the decryption-failure branch the code prefixes resUrl with "file://", which only makes sense for a local path. Here resUrl is the remote resource, so the WebView should load it directly, and it probably needs the session cookies for that URL to get in. h5Webview already has setCookies, so I'll call it with resUrl before loadUrl and not hand-roll cookie handling here. A test should check that a failed unzip shows the toast and still dismisses the dialog, and that a failed decryption loads resUrl unchanged with cookies set first.